The J17 journey test for writing a 赏析 task only checks that a student can open a new task, write an answer and submit it. Quoting from the task's material is part of the same journey, and nothing checks it. A student should be able to open the full material from the task screen ("查看全文"), pick a passage, and come back with that passage placed in their answer inside Chinese quotation marks. That flow needs test coverage so a regression in it is caught.

The existing test class drives the student task screen, TaskDetailStudentActivity. It fills in content_input, submits, and confirms through the API that the task appears in the list with submitStatus=2 and that the screen finishes. Nothing exercises the "查看全文" entry point or what happens when the material screen returns a quote. The behaviour probably already works, so I only need a test, not a production change. I'll add a second test method beside the submit one and widen the class doc to mention quoting.

The test should reuse the same launch path, openFirstTask(). It should wait until the rendered texts, collected through StudentTaskListTest.texts, contain "|查看全文|" so the material has loaded. I'll then idle for about a second before clicking R.id.detail. I'm inferring that a click guard or delayed setup would otherwise swallow the tap, and that still needs checking against the activity. Robolectric doesn't really run the started activity. So instead of driving NiceArticleDetailActivity, I'll take the intent from getNextStartedActivityForResult, check that its component is NiceArticleDetailActivity, and feed back RESULT_OK with a "quote" extra through receiveResult. That pins down both the routing and the extra name the detail screen is expected to return.

The main assertion is that content_input ends up containing the quote wrapped in “ ”. That fixes the insertion format and not just the fact that something was inserted. I'll use waitFor in case the text update is posted. A cancelled result or an empty quote would also be worth covering, but they are left out here. The file needs new imports for assertEquals, Activity and NiceArticleDetailActivity.